The advance (character promotion) dialog uses local variable names that misdescribe what they hold. The full-size dialog background image is called `line`, the "role upgrade" title image is called `main`, the dimmed role Spine preview is called `role_be_match`, and the label showing owned versus required souls is called `costSoneNum`. Anyone reading or editing the dialog has to trace each asset to work out what it is. Rename these locals so each name says what it shows. The dialog's behaviour, layout and appearance must stay exactly as they are.

The dialog builder creates a set of locals and attaches them to `group`, `group_left` and `group_right`. The image built from `IMG_FRAG05` at 424,240 is the big dialog background, as the Chinese comment above it says, but the variable is `line`. The `IMG_FRAG04` image at 424,63 is the "角色升级" title, yet it is called `main`. The Spine actor built from `MyUITools.roleInset[MyRoleDiaog.roleID]` and tinted to 0.4 grey is the role silhouette behind the selection art, labelled "角色静默背景" in its comment, but it is named `role_be_match`, which I can't make sense of. The label that shows `getRoleFrag()` over `costSone` counts souls, per its comment, yet its name carries the typo "Sone".

Nothing here is broken at runtime. The cost is in reading the code: a reader seeing `group.addActor(line)` expects a divider, not the dialog's backdrop. I want names a reader can trust without opening the asset table, so I'm choosing `image_bg`, `image_title`, `role_silhouette` and `costSoulNum`. The underscore style matches neighbours already in the method, such as `group_left` and `group_right`, and `costSoulNum` keeps the camelCase pattern of `costGoldNum`.

I'm deliberately not touching `costSone` itself, the field or variable that holds the soul cost. It is assigned elsewhere in the method and may be referenced outside this spot. Renaming it widens the change past these locals and needs a check of every use, so it is better left for a separate pass. The same goes for `MyRoleDiaog`, which is a class name. Each renamed local has only a few uses inside one method: the declaration, its setters, and the `addActor` calls. These include `group_right.addActor(costSoulNum)` inside the conditional block that also adds `advanceUpgrade` and `costGoldNum`. I have to catch every one of them or the file won't compile.

Order matters for draw order. `addActor(mengban)` and the `group.addActor` sequence must stay exactly as they are, so the background still renders beneath the title, the info panel and the cancel button. The silhouette must still be added to `group_left` before `select`. Constructor arguments, positions, the 0.8 font scale and the colour must all stay unchanged too. The edit should be purely lexical, with the same calls in the same sequence.

There is no behaviour to pin down with a new test. What matters is that the project compiles and the dialog looks the same as before. If there is any screenshot or UI check for this dialog, it should show the same layout: the background centred, the title at the top, the grey silhouette on the left, and the soul and gold cost labels appearing only in the branch that adds the upgrade button. A quick search for the old names across the project is also worth doing, to confirm nothing else referred to them.